The function that wires a view model's user events to the screen is long and repetitive for what it does. Every dialog repeats the same builder setup. Every message repeats the same call to MensagemView with the full type name. The error text fallback is spelled out separately. This makes it tedious to read and easy to let one branch drift from the others when a new event is added. I want it condensed so that each event is handled in a line or two. Behaviour must stay exactly as it is today, including how the fatal error closes the screen.

Right now observarEventosUsuario subscribes to every event in BaseUserObservableEvents. Progress events go to the progresso callback. Confirmation, input query and option selection each build their own AlertDialog.Builder with setCancelable(false) and answer through the suspendable observer's callback. Info and error events call MensagemView.show with AVISO or ERRO, and the error text comes from a local mensagemErro helper that falls back to toString when the message is null. The awaitable variants pass a callback that answers Unit. The fatal error answers Unit and then calls fechar. The close event just calls fechar. Nothing is wrong functionally. The problem is that the same three shapes are written out again and again.

My plan is to pull those shapes into three small local functions inside the with block. The first, mensagem, takes the text, the type and an optional callback that defaults to doing nothing, and calls MensagemView.show with a lambda that runs it. The second, erro, turns a Throwable into its message, with the same toString fallback, and shows it as ERRO. The third, dialogo, returns a builder on activity() that is already non-cancelable. With AVISO and ERRO imported directly, each observer collapses to a single expression. I also want to shorten the lambda parameters, the response callback included, and put the function's parameters on fewer lines. Keeping these helpers local rather than making them top-level extensions suits this code. They close over activity, and nothing else needs them, so a local fun keeps the helpers out of the public surface.

The edge case I need to look at closely is the non-awaitable info and error events. Today they call the three-argument form of MensagemView.show with no callback. After the change they go through mensagem, which always passes a callback, just a no-op one. That is probably equivalent. Still, I need to check MensagemView.show to confirm that passing a callback does not change how the message is dismissed or displayed compared with omitting it. I must also keep the order inside the fatal error's callback: answer the suspended caller first, then close the screen.

Every helper must call activity() at the moment the event fires, not once up front, because the lambda exists precisely so the current Activity is used after recreation. Each helper calls it inside its body, so this holds. The dialog builder keeps setCancelable(false) for all three dialogs. The option list keeps its cancel button that answers null.

Nothing outside this function needs to change for the behaviour to hold, since the signature keeps the same parameters in the same order. In the same pass I am tightening launchWithErrorObservable's formatting and comment. That leaves its return type inferred from viewModelScope.launch, which is still a Job. That lets me drop the Job import, though callers that store the result should still compile.

For tests, I want Robolectric coverage of the observable behaviour that would catch a slip here. The confirmation dialog must answer YES or NO by button and must not be cancelable. The input query must return the typed text, or null on cancel. Option selection must return the index. An error whose message is null must show its toString. The awaitable variants must resume only after the message is acknowledged. A fatal error must both resume the caller and invoke fechar. Tests that exercise dialogs and the last shown message through the test base seem like the right place for these checks.